The app container registers the ValneTro service at startup, but nothing then tracks login-type changes or the ValneTro flow state. Anything depending on that state never gets updated. Both should be observed from app startup for the container's whole lifetime.

Right now the `AppContainer` init block only registers `valneTroService` with `ServiceLocator`. The collectors that watch login types and the in-ValneTro flow, `collectLoginTypes` and `collectInValneTroFlow`, never get started anywhere. As a result, downstream state that depends on them probably stays at its initial value. My plan is to start both in `init` right after the registration, so the service is already reachable through the locator before any collector that might look it up.

Each collector gets its own `scope.launch`. If they shared one coroutine, a long-running collect in the first would block the second. Using `scope` ties their lifetime to the container and avoids `runBlocking`, which would stall construction. I need `kotlinx.coroutines.launch` imported. The collectors take `this@AppContainer`, which leaks `this` from an initializer. I still need to check that `scope` and `valneTroService` are declared above the `init` block so they aren't null when it runs. A test should build the container, emit a login-type change, and check that the change is observed.